Tapping a thread in the forum post list opens it in the generic WebViewActivity, while the app's thread pages should open in the dedicated detail web view, the same as the collected-forum and reply lists. That keeps forum navigation consistent across all three lists.

In TieziAdapter, the click handler checks that the item's tid is not empty, builds a viewthread URL from it, and starts WebViewActivity with that URL in the "url" extra. CollForumAdapter and ReplyTieziAdapter are moving to DetailWebView in the same way, so this adapter has to follow. Otherwise one list would open threads in a different screen. The reason is consistency of destination, not a bug in the URL or in the tid check.

I only swap the import and the target class. The empty-tid guard and the "url" extra key stay exactly as they are. I still need to check that DetailWebView reads the "url" extra under that key and is declared in the manifest. I also need to check whether anything else still points at WebViewActivity before it can be retired. A test should pin down that clicking a row with a non-empty tid starts DetailWebView with the expected viewthread URL. It should also confirm that a row with an empty tid starts nothing.